The hashCode helpers in the GraphQL model classes have no single home. String hashing is imported from a package called stringhash in some models and from app.util in others. The folding step goes by several names: addListHash, addStringHash, addString and addInt. Some models call helpers whose names say nothing at all. The hashing helpers should have one consistent package and naming, so readers can follow hashCode easily. The hash values themselves must not change.

In SuccessfulSearchResult.hashCode the hash starts from abTesting, or 0 when it is null, multiplied by 31. It then folds activeFilters, availableFilters, availableSortingOrders and categories through CompositionKeyHelper.addListHash. Next come defaultDisplayMode, defaultSortingKey and id, the last two through stringhash.HashCodes.addStringHash. It then folds items through addListHash and adds the optional members, each contributing 0 when null. The arithmetic is sound. The problem is that sibling models spell the same operations differently, with app.util.HashCodes.addString, HashUtils.addInt and helpers whose names are unclear. Nobody can tell these are the same operations without opening each one.

I'm moving string hashing into app.hashing.HashCodes and using the single name combine. The collection/int fold stays in app.helpers.CompositionKeyHelper and also becomes combine. Overloads keep the call sites short. The argument order stays as it is now: value, accumulator, multiplier for the list/int form, and accumulator, multiplier, string for the string form. That way every call site is just a rename and no expression needs to be reordered. The alternative is inlining the arithmetic into each hashCode. That would mean many copies of the same fold and more places to get it wrong.

Other models need the same treatment: SearchColorFilterValue, SearchRangeFilter, SearchFilterValueBase and SeoCategoryItem. The toString helper's finishing call gets a consistent name too. The declaration order in SuccessfulSearchResult must stay the same, because the comment ties it to the field order. A test should check that hashCode matches a hand-computed value for a known instance, including cases where the nullable abTesting and recoveryStrategy are null. It should also check that equal instances still produce equal hashes.